The new-user gift dialog decides whether to show the close button and info text immediately, and whether to auto-trigger the rewarded video, using a narrow membership check. Users who hold other kinds of paid access are treated as non-members. This is inconsistent with other screens. The dialog should recognise any paid access, and it should read ad configuration the same way the rest of the app now does.

Right now `setupCloseView` and `scheduleAutoExtract` both branch on `AppManager.isVip()`. Paying users who don't pass that specific check therefore see the delayed close button and get the rewarded-ad auto trigger after `newUserGiftShowAdTime`. Other screens, such as the widget detail unlock icon, the transparent page and the grant page, are moving to a single broader predicate, `AppManager.hasAnyPaidAccess()`. I want this dialog to match so a user isn't treated as a member on one screen and a non-member on the next. All three call sites in the dialog switch together: the info-text visibility, the immediate close button, and the early return before scheduling the ad.

At the same time `AdManager` exposes its config as a property, `adConfig`, rather than through `getAdConfig()`. Every caller in the project is updated, and here that covers the close-view timer, the null check and the ad delay. The null handling stays as it is: a missing config still returns early in `scheduleAutoExtract`, and the timers fall back to 0. A test should check that a user with non-VIP paid access sees the close button immediately and gets no auto-scheduled ad. It should also check that a free user with a null config schedules nothing.